The dot indicator decoration finds the current page and its view through layout manager methods with unclear short names, so the code is hard to read or check. It should use the standard, documented LinearLayoutManager calls, with the same active-dot behaviour in both LTR and RTL.

Right now the decoration casts the layout manager to LinearLayoutManager. In RTL it takes the current page index from W0(), and otherwise from U0(). It returns early on -1, so only the inactive dots are drawn. Otherwise it gets the page view with s(index)!! and turns that view's left offset over its width into interpolated progress. From the RTL branch and the later use of the page view, W0 and U0 probably mean the last and first visible item positions, and s probably means looking up a view by adapter position. I will use findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition so the intent is plain and the code relies on the library's public surface rather than names whose meaning is unclear.

I keep the RTL branching, the -1 early return and the non-null assertion. Once a visible position is found, its view should be attached. The completely-visible item listener uses the same kind of short-named calls and needs the same treatment. A test should check that LTR and RTL pick the correct page, that an empty list draws only inactive dots, and that left = -50 with width 200 gives 0.25 before interpolation.